The device binding screen has fallen out of step with the rest of the app. The XMPP registration packet, the string helper, the network post helper, the current-user accessor, the Bluetooth preference and the pairing helper's shutdown call have all changed around it, so the screen no longer fits the code it relies on. Sibling screens are being moved to the same APIs. The binding flow also lacks ways for its collaborators to say that the device ID arrived over the LAN, or that the family now exists. Binding needs to build, and to move on correctly in both cases.

The binding activity registers a device account over XMPP. The username is built from a fixed prefix plus `udVal`, and the password from a prefix plus a digest, so the same inputs always give the same account. Today it fills the `Registration` packet through `setUsername`, `setPassword` and `addAttribute`. The packet type now exposes its fields only as an attributes map, so I will set a fresh `HashMap` with `setAttributes` and then put "username", "password" and "android" into it. The fresh map comes first because `getAttributes()` probably starts out null, and writing into it would fail otherwise. The keys and the "android_smart_air_regist" value stay exactly as they are. `GuideActivityT`, `BluetoothActivity` and `Regist` are being converted the same way, so the server should see no difference.

Several other references in this file point at names that have moved or been renamed. `StringUtil` is now imported from the app's own util package instead of the common library. `NetworkRequester.post` becomes `NetworkClient.post`, with the same JSON string going in and the same empty-response check afterwards. `SoftApplication.getCurrentUser()` becomes `getUserInfo()` for the `sender` and `userName` fields of the A6A0 request. The pairing helper is shut down with `stop()` where `release()` was called before. Each of these is a rename of the call I rely on, not a change in what the code does. I still want to check that `stop()` frees everything `release()` used to, since it runs on teardown just before `stopListeners()` and `stopTasks(true)`.

The Bluetooth shutdown in `onBluetoothStepDone` needs more care. The comment says Bluetooth is turned off only if it was off before binding started, and the check changes from `wasBluetoothEnabled()` to `isBluetoothOpen()`. That is correct only if `isBluetoothOpen()` returns a stored preference recorded when binding began, not the adapter's live state. If it read the live state it would be true at this point, and Bluetooth would never be turned off. `GuideActivityT` is moving to the same accessor, which suggests it is the stored flag, but I still need to look at it in `AppPreferences`.

Beyond the renames, collaborators probably need hooks on the activity. When the device ID comes back over the LAN, Bluetooth no longer matters. So I want one package-visible method that sets the `configReady` flag so later Bluetooth replies are ignored, stops discovery, and shows step 2. The discovery stop belongs in its own small method that checks for a null `bluetoothAdapter` first, so it is safe to call even when there is no adapter. I am not reusing the teardown path, because that also stops listeners and tasks, which would kill the flow that is about to continue.

Second, once the family is created and device connection starts, the activity should restore UDP listening and Wi-Fi provisioning when the user returns to it. The `shouldResume` field already exists for that. A method that sets it to true gives callers a named entry point instead of writing the field directly. I will place it next to the field.

A test should check that the registration packet carries exactly the username, password and "android" attributes, with the same values as before. It should check that `onBluetoothStepDone` disables the adapter only when the stored preference is false. Calling the LAN-ready hook should set `configReady`, cancel discovery, and land on step 2. The discovery-stop method should do nothing when the adapter is null. The connection hook should leave `shouldResume` true.